When a scripted tap step fails because its view is not shown or has zero size, the error message names the nearest clickable ancestor, not the view the step asked for. That misleads whoever is debugging the script. Failures should name the view actually at fault.

Today the tap handler starts from the requested view v and walks up parents to the nearest clickable ancestor, `target`, stopping before an AdapterView. The visibility and size checks (isShown, width, height) run on v, and only the enabled check runs on target. The exception, though, always reports `target`'s class and idName. So a zero-size or hidden child gets blamed on some enclosing layout that may be perfectly fine. The message reads as if the wrong view were broken.

I want the message to follow the check that failed. "disabled" comes from target, so it names target. "not shown" and "0 px in size" come from v, so they name v. I pick the view by comparing `why` to "disabled" rather than restructuring the checks. That keeps the one-line condition and the message format intact, and the rest of the tap path, including the AdapterView branch, stays as it is. A test should pin down two cases. A hidden child inside a clickable parent should report the child's id. A disabled clickable parent should still report the parent.